Several small things in the director screen are broken or missing. A saved template can't be removed from the template bar; long-pressing it should ask for confirmation, then delete it from the bar and from storage. Tapping a slot doesn't move the highlight to that slot. Its rotate button doesn't change the composite output. Adding a phone-cast (wireless) source gives the phone no way to learn where to connect; it should show the server address as text and as a scannable QR code. Each fix needs an activity-level test.

The template bar entries in invokeRefreshSceneTemplatesClick71 each get a click listener and a DragTouchListener. That touch listener returns true for every event, so the view's own long-press detection never runs. On ACTION_UP it only calls performClick when no drag started. A long-click listener on the item would therefore never fire. The fix belongs in DragTouchListener. On release without a drag, if the press lasted at least ViewConfiguration.getLongPressTimeout() (comparing getEventTime() with getDownTime()), it should call performLongClick; otherwise it should call performClick. I prefer this over starting a timer in ACTION_DOWN. It keeps the listener stateless about timing, and it cannot collide with the 300 ms drag hold, because a drag still wins. The item's long-click listener can then show a confirmation dialog. Confirming calls directorViewModel.deleteTemplate and removes the view from the bar right away.

The slot highlight is redrawn only through updateSlotUi. Today updateSlotUi is observed on getLayerStateLiveData, but selecting a slot changes the view model's selected handle, not the layer list. So the colours stay stale until some unrelated layer change happens. The selected handle is probably a Flow. I'll convert it with FlowLiveDataConversions.asLiveData and observe it with the activity lifecycle, re-running updateSlotUi with getLayerStateValue(). This reuses the existing rendering and avoids duplicating the colour logic in the click handler.

Rotation is a different problem. In AndroidPlatformSurface, rotate() looks up the layer and calls updateRotation. That method only resets the texture vertices; its own doc says onComposite applies the rotation from the texture matrix. onComposite reads handleToRotation, and rotate never writes it. The minimal fix is to store the rotation in handleToRotation under the same lock as the layerMap lookup. The early return when the layer isn't set up yet stays. That means a test must wait until getLayerInfo returns non-null before pressing rotate. I'll correct the updateRotation comment so it says who feeds handleToRotation.

For phone cast, invokeAddRemoteSourceLayer only adds the RemoteSource layer. I'll follow it with a dialog whose message is RemoteSourceServer.getServerUrl and whose view is an ImageView holding a QR code encoded with zxing's QRCodeWriter at 512 square. The matrix is converted pixel by pixel into opaque black and white, so a reader can decode it back. If encoding throws WriterException, I log it and still show the dialog with the text address, so the user isn't left with nothing.

The tests go in Main5ActivityTest. For templates, the test saves one named template and opens the bar. It dispatches a real ACTION_DOWN/ACTION_UP pair 1000 ms apart onto the row, confirms the dialog, and checks that the bar is empty immediately. It then reopens the bar until it stays empty, which proves the deletion reached storage and not only the view. For slots, the test adds a camera and a file source and taps the second slot's name. It expects white text on the first and gold (0xFFFFD700) on the second. It then rotates the first slot and reads handleToRotation reflectively, expecting R90 for the camera handle.

For phone cast, the test chooses the add-layer dialog entry at index 5. It asserts that the dialog message equals the server URL, then decodes the ImageView's bitmap with QRCodeReader and expects the same URL. This pins the round trip, not just the presence of an image. I still need to check that index 5 really is the wireless entry in the add-layer list.